The mediator base class is hard to work with because the same thing goes by many names. The attached loader is reachable through four public fields, and the pending-request map through four more. Attaching a loader can be done by two methods. The "is the owner finished" check has three names, and the connection label has four. Names like "isReady", "network" and "adSetting" suggest the wrong meaning. Callers pick names at random, so reading and changing the loaders is error-prone. I want one clear name for each concept and each operation, with behaviour unchanged, and every caller updated.

BaseMediator keeps the attached MovieAdLoader in adSetting. It also keeps three more public, non-final fields for it: movieLoader, network and loader. applySetting copies placementId, handler, the loadedAds and pendingAds lists, and the loader itself into all four fields. attach only forwards to applySetting. The pending-request map has three final aliases: results, queue and loadedList. isReady returns the owner's isFinished(), or false when no owner is attached, and isLoaded and isPreparing just call it. getConnectionName returns "Wifi" when connectionType is 1 and "Mobile" for any other value, and getName, describe and getDescription all forward to it.

All this aliasing causes problems. The four loader fields are assigned together only inside applySetting. Because they are public and writable, one of them can be changed later without the others. Code that reads adSetting and code that reads movieLoader could then see different owners, and nothing would show it. The name "network" is very close to the networks list. "isReady" and "isLoaded" hide what the check really does, which is ask whether the owning loader has finished. The callers show this: NativeAdLoader and FullscreenAdLoader treat isLoaded() as "already loaded" and use it to choose between dispatching a new response and keeping the stored adInfo. The real meaning should appear at the call site.

I will keep one name for each thing. The owner field becomes owner. The entry point is attach, because that is what callers already use, and applySetting goes away. The check becomes isOwnerFinished, so its name states what it tests. getConnectionName stays as the only accessor for the label, and pendingRequests stays as the only name for the map. I will not keep the aliases as deprecated forwarders. They are exactly what lets callers drift apart, and every caller can be updated in the same change. While I am in this code I will rename confusing locals: removeBrandsByName in the session setter becomes session, and obj in getConnectionName becomes name. The setter keeps its behaviour. A session with deliveryWeightMode 1 still gets reorderForTestMode on the caller's object before it is installed as adInfo.

Some edge cases must stay as they are. attach(null) must still leave every field untouched. isOwnerFinished must still return false when no owner is attached. The reset path must still zero attempts on the owner, now read through owner, and it must still do nothing to an owner when none exists. networks and fallbackNetworks must stay the same list objects as the loader's, so clearing them still clears the loader's lists.

Callers have to change too. In the native and fullscreen loaders, isLoaded becomes isOwnerFinished, getName becomes getConnectionName, movieLoader becomes owner, and results and loadedList become pendingRequests. In the same pass I am clearing up similar vague names in subclasses. PrepareController's Weak/Lazy/Default modes become Fullscreen/Native/Rectangle, including its dispatch and start methods. The AdLoader's pending callback field becomes ownerCallback. Any other user of the removed names still needs a look; the compiler will catch those.

Tests should check the following. attach with a real loader sets owner, placementId and handler, and makes networks and fallbackNetworks the same instances as the loader's loadedAds and pendingAds. attach(null) leaves earlier values in place. isOwnerFinished is false with no owner and matches the owner's isFinished() otherwise. getConnectionName returns "Wifi" only for connectionType 1 and "Mobile" for 0 and other values. Reset sets the owner's attempts to 0.